Applying chart update records sometimes fails instead of skipping a malformed update. When an update record holds the update data but lacks its update-information field, four of the update routines in CellUpdater still try to read the update instruction from that missing field. This breaks the whole update run over one incomplete record. An update with no update information should be skipped quietly, the same way point updates already handle it, so the remaining updates still get applied. Complete records must behave exactly as they do now.

In four CellUpdater routines, the code looks up an info field by type (17, 18, 20 and 19) and a payload record by type (12, 10, 15 and 8). It returns early only when both are null. The next statement is readInt(info, 0), which reads the update instruction. So a record that has a payload but no info field goes straight into readInt with a null field and will almost certainly throw. The comment in the first routine says this outright: unlike point updates, it proceeds when only the payload is present. The info field is what tells the code what to do, so a payload without it cannot be interpreted.

I could keep the combined condition and add a separate null check near readInt. That only moves the same decision and leaves the awkward wording in place. The simpler approach is to make info == null alone trigger the early return in each of the four routines, matching the point-update behaviour the comment refers to. I'll also rewrite the comments so they no longer describe the old difference. Every routine follows the same pattern, including the vector point one with its different info type, so all four get the same change.

One case this does not cover is info present with payload null. That path is unchanged and still reaches the code after readInt, so whether each instruction handles a null payload still needs a look. Tests should pin down three things. A record with a payload but no info field leaves the target untouched and does not throw. A record missing both is still skipped. A record with both present is still applied as before.